The shop bale detail screen still reaches its views through the deprecated Kotlin synthetic view accessors. Other files in the project are moving off them too. This screen must keep working the same way without them. It also has to build against the current shape of the shared base activity and of the request callback type. Nothing the user sees should change: the recruit form phone hint, the set-meal tag state, the detail load by intent id, and the set-meal image save should all behave as they do now. This matters because the synthetic plugin is going away and the screen would no longer compile.

Today `ShopBaleDetailAct` imports the synthetic accessors for `activity_shop_bale_detail_model_one`. Every bare view name in the class resolves through that import: `rvSetMeal`, `tvRecruitPhone`, `etRecruitPhone`, `clSetMealParent`, the support and PK recycler views, the bottom bar views and the progress views. Once that import is gone, each of those names has to be declared in the class, or nothing compiles. The screen also relies on `setErrorCode("shop_bale_detail")`, and it builds an anonymous `RequestCallback<String>` as if it were an interface.

For the view references I want declarations that keep the existing call sites untouched, so the long body of the activity doesn't need rewriting. Private properties with the same names, each backed by `by lazy { findViewById(...) }`, do that. Lazy matters here because the content view is probably set by `BaseMVVMAct` before `init()` runs. An eager initializer would look the views up before the layout exists. `scrollView` is different: it lives directly on `ShopBaleDetailBinding`, so I take it from `dataBinding.scrollView`.

I could route every view through `dataBinding`. But the synthetic import points at a separate layout, probably an included one, so most of these views are likely not exposed as direct binding fields without giving the include an id. Looking them up by id avoids touching the layouts.

I declare each view with the narrowest type its uses need. Anything used only for visibility, clicks or drawing-cache capture is a plain `View`. The form fields are `EditText`, the labels that get text are `TextView`, and the lists are `RecyclerView` so adapters and layout managers attach. That needs imports for `EditText`, `TextView` and `RecyclerView`. Two edge cases follow. If any id isn't in the inflated hierarchy, the failure now surfaces as a null at first use rather than at compile time, so each id needs checking against the layout. And since `tvRecruitPhone.setPhoneHint(etRecruitPhone)` is an extension call, the declared types have to match that extension's receiver and parameter. `rvSetMeal.tag = false` must still be set in `init()` before any click reads it back through `toString().toBoolean()`.

Two shared types have changed elsewhere. The base class's error code is probably now a Kotlin property. Kotlin code can't call the generated `setErrorCode` setter of a Kotlin property, so the call becomes the assignment `errorCode = "shop_bale_detail"`. `RequestCallback` is now a class: the Java helper that saves a view to an image file instantiates it with `new RequestCallback<String>()` and overrides only `onSuccess`. So the anonymous object passed to `BitmapCommonUtil.saveBitmap2file` needs a constructor call. The overridden `onSuccess(data: String)` stays as it is. The comment dialog and the refer dialog get the same treatment in this pass. The load-more listener also moves to its setter there.

To verify, I would open the detail screen from an intent with an id and confirm the detail request fires and the recruit phone field shows its hint. Then I'd toggle the set-meal look-all control to check that the tag starts as false, and run the set-meal save to confirm `onSuccess` still hides the overlay and restores the look-all control. A quick pass over each section (news, comments, contrast, support lists, PK, recruit) would catch any id that no longer resolves.